ImageViewTarget does not line up with the image loader library's ViewAware base class. It overrides hooks called a and b, reads a field called c, and logs through a Logger class. The base class the project now builds against does not use those names. As a result, bitmaps and drawables may never reach the ImageView, and the size and scale-type fallbacks cannot reach the wrapped view. Bring this target, and the vignette displayer that depends on the same library, in line with the library's current API. Loaded images should display again, and reflection failures should still be logged.

Right now ImageViewTarget extends ViewAware but overrides methods named a(Bitmap, View) and b(Drawable, View). Its getWidth, getHeight and getScaleType fall back to a field called c for the weak reference to the view. The readImageViewField helper logs exceptions through Logger.d. Those names are unclear and do not match the ViewAware in com.nostra13.universalimageloader.core.imageaware. That class probably declares setImageBitmapInto and setImageDrawableInto as its abstract hooks and keeps the view in viewRef. So the @Override annotations either fail to compile or bind to nothing useful. Without the real hooks, ViewAware never gets the ImageView to show the image.

The fix is to rename the two hooks and read viewRef directly, and to import ViewAware and the library's L logger explicitly. I keep the logic in each method the same. The bitmap goes through setImageBitmap. The drawable goes through setImageDrawable, and an AnimationDrawable is started. When super returns zero or less for width or height, the code still reads mMaxWidth or mMaxHeight by reflection. A missing view still falls through to the existing defaults. A wrapper adapter over the old names would only keep the mismatch alive, so I don't add one. I'm switching the log call to L.e rather than a debug level, so a failed reflective read shows up as an error. The helper still returns 0 on failure and for values of 0 or less or of Integer.MAX_VALUE. Also, the comment on each @Override should name ViewAware.

VignetteBitmapDisplayer has the same problem and has to change in step. It should extend RoundedBitmapDisplayer and override display instead of displayBitmap. Its drawable should extend RoundedDrawable and use mRect. Other users of the old names still need a look. For tests, I want to check three things. First, that setImageBitmapInto and setImageDrawableInto put content into the ImageView and start an animation drawable. Second, that getWidth and getHeight fall back to the max dimensions when layout size is zero. Third, that getScaleType matches the ImageView's scale type while the view is alive.